The file lists must keep marking password-protected PDFs once the file model's encryption flag takes the same "is…" naming as its other boolean flags (favorite, selected). The view model still writes the old name, so it no longer builds and the lock state can't be shown.

Right now the view model sets the flag in three places, each time from isPasswordProtectedPDF(path). The first is when it builds each FileModel from the media cursor. The second is the loop over db.serverDao().getListFileRecent(). The third is the loop over getListFileFavorite(). FileModel now declares the flag as isEncrypted, next to isFavorite and isSelected. It is marked @Ignore, so it is never stored in the `file` table and has to be recomputed on every load, which these loops already do. I'll rename the three assignments rather than add a compatibility property called `encrypted` on the model. An alias would keep two names for one piece of state and hide the inconsistency the model change is fixing.

Because the field is ignored by Room, no schema or migration work should follow. Other readers of the flag probably need the same rename, such as list adapters and the password dialogs, so I still need to search the project for them. A test should load a list that holds one protected and one plain PDF and check that isEncrypted is true for the protected file only.